The media player should read its property settings from the shared MGUPlayerPropertyConfig class in com.belvavex.configs instead of the older player-local config class. The SDK config now hands out that shared class, so the player has to follow it. Today the player still expects the old type and does not build against the shared config. A few spots in the same file also fail to compile on their own. The player should build again and pass the same settings to the native layer as before, so that playback behavior stays the same after the move.

In MGMediaPlayer, the block that applies SDK settings calls sdkConfig.getPlayerPropertyConfig() and stores the result in a local of type MGPlayerPropertyConfig. It then reads fields such as isHlsQuickSeek, hlsVodCacheEnabled, hlsAutoGslbKey and tcpOpenTimeoutUs and pushes them through setLongOption and setStringOption. Probably the getter now returns MGUPlayerPropertyConfig, a Kotlin class. So I change the import and the local's type to MGUPlayerPropertyConfig. Since the Java code reads fields directly, the Kotlin properties need @JvmField. Without it, Java would only see getters and setters, and every propConfig.x access would break. That is cleaner than rewriting each read as a getter call here.

Two other spots need fixing so the file compiles. In the duration-reporting path, the local declaration int playDurationPeriod = playDurationPeriod initializes the local from itself. Java rejects that, and it was meant to read the field. Writing this.playDurationPeriod keeps the intent stated in the comment: the field is the fallback when there is no config. The anonymous background task calls doInBackground() with no arguments. I pass new Object[0] explicitly, which probably matches an Object-varargs signature on that task type without relying on inference.

For hls_auto_gslb, I wrap the value in String.valueOf, because hlsAutoGslbKey in the new class is probably not declared as a non-null String. I still need to check its declared type. If it is a nullable String left at null, String.valueOf sends the literal text "null" to the native option rather than null. I should confirm which one the native side can tolerate. Other callers of the old config type, and other readers of fields this block uses such as tcpOpenTimeoutUs, still need a look. A test should check that each option gets the same value from the shared config as before, including the hls_auto_gslb string. It should also check that the duration period falls back to the field when no property config is present.